Every recorder service test builds the same auto-start intent and the same Robolectric service start by hand. The copies drift: one test idles the loopers itself rather than running the record thread the way the others do. Starting the service should be written once and behave the same in every test.

Today most subclasses of RecorderServiceTest create an Intent for RecorderService with "service_auto_start_record" set to true. It then calls Robolectric.buildService(...).create().startCommand(0, 1) and, in most cases, runRecordThread(). MiniRecorderCloseTest instead idles the process controller's handler looper and the main looper directly. I will put two protected helpers in the base class. One returns the auto-start intent, so a caller can add extras such as recorder_type, record_format or launchFrom. The other builds and starts the service from a given intent and then runs the record thread. Keeping them separate lets SmallCardTest, RecordJobTest and the mini recorder test pass the intent the app itself started.

In DragonFlyCardTest the old code never ran the record thread after startCommand. It went straight to press("refresh_data") and checked that recordState is 1. I will only swap the hand-built intent for the shared one with launchFrom "dragonFly", and keep the explicit buildService call. Folding in runRecordThread could change what that test observes, so I leave the order alone. Afterwards Intent, RecorderService and RuntimeEnvironment imports in the touched files may be unused and need a check. The tests should still pass unchanged, with the same recordState and folder assertions.